Several classes call Glide and logging helpers through short, unclear names such as DiskCacheStrategy.a, l0, l and YZJLog.e. These should use the libraries' readable public names so the image-loading setup is easy to follow and maintain. Icon loading and logging must behave exactly as before.

In the frequent-section widget, imageOptions is built once and shared by every icon in the collapsed strip. Today it is written with DiskCacheStrategy.a, l0 and l on RequestOptions, and toggleExpand logs through YZJLog.e. These names are unclear, so a reader has to guess that they mean caching everything, a placeholder and an error drawable. I'm replacing them with DiskCacheStrategy.ALL, placeholder(...) and error(...), keeping centerCrop, and switching the log call to YZJLog.error with the same tag and message. The widget should behave the same afterwards. I assume these are the readable equivalents, and each mapping still needs checking against the library API.

I'm not adding wrappers or new helpers. Calling the public API directly matches how the grid adapter, the image-span class and the message holders are being cleaned up in the same pass. Those files get the same substitutions, plus dontAnimate, thumbnail, addListener and the Rx subscribeOn/subscribe calls. There is no new logic to test. A build is the real check, along with a quick look that a failed icon load still shows workbench_default_icon and that toggling still logs.